The tag-user screen still inflates its layout through a hand-written binding class in the app's UI package, while other screens are moving to the view bindings the build generates for their layouts. Move this activity onto the generated binding for its view-pager layout. That removes the duplicate maintenance, and the toolbar and main layout wiring should behave exactly as before.

Right now TagUserActivity holds an ActivityBinding from app.ui.binding. It inflates it in onCreate, casts binding.toolbar to ToolbarBinding, and passes binding.root as a LinearLayout to setMainLayout. UserActivityActivity does the same thing and gets the same conversion, so I'll keep both consistent. I'll use ViewpagerLayoutBinding, the binding generated for the view-pager layout. I'm choosing it over keeping the custom class because the generated binding stays in sync with the XML.

One difference matters. Generated bindings expose the root through getRoot() and not a public root field, so that call has to change. I'll keep the existing casts. The toolbar field is probably an included layout, so it comes out as ToolbarBinding. I still need to confirm that the include id is "toolbar" and that the layout's root is a LinearLayout, or the cast fails at runtime. Other references to binding fields further down the class, such as the pager or tabs, may need renaming to match the generated names. Once no other screen uses ActivityBinding, it can probably go. A test should launch the activity and check that the toolbar and view pager show up without a ClassCastException.